In the parent schedule, after a parent opens the calendar, picks a day and taps a lesson, rotating the phone brings back the date picker and starts the lesson screen a second time. A rotation should restore the page without reopening either one, because repeated dialogs and duplicate screens confuse users.

In the current flow, a day is chosen through the date picker and tapping a lesson row such as "Математика" starts another activity. When the page is recreated, it probably replays the pending calendar request and the lesson-open request from saved or retained state. Neither seems to be marked as already handled, so the dialog comes back and a second activity launch appears. The test only covers behaviour, and no other code file is changing, so I want a test that pins the wanted outcome down.

The test opens the parent main page without holding frames. That matters because when frames are held, the host rebuilds the turned page without its window, which would hide the bug. The test opens the day and clicks the lesson, then waits until a started activity shows up, which also takes it off the queue. After page.recreate() and ParentScreens.settle(), it asserts that no further activity was started and that ParentScreens.datePicker() is null.